Layer names written into the layer records come out wrong in the output: the Pascal-string length byte holds the padded block size minus one rather than the name's actual length. Readers then show garbage or padding in layer names. The length byte should equal the name's byte count.

In LayerMaskWriter the layer name is written as a Pascal string padded to a multiple of 4. The code takes the name's byte length masked with 0xFF, adds 4, and clears the low two bits to get layerNameStringLength. It allocates a buffer of that size. The first byte it writes is layerNameStringLength - 1, which is the padded block size less one, and then the name bytes follow. The Pascal length byte should say how many name characters follow, not the size of the block. Reading software takes that count literally and picks up trailing padding zeros as part of the name.

The fix is to write layerNameString.getBytes().length & 0xFF as the length byte and leave the padding computation alone, because the block still has to be divisible by 4. Names longer than 255 bytes still overflow the buffer, which is sized from the masked length, and that needs a separate look. A test should write a layer name, for example "Layer 1", and check that the first byte equals the byte count and that the total size is a multiple of 4.